The OTP verify button on the sign-in flow is built through its own separate helpers, `OtpComponents.submitButton` and `ModifierHelper.testTag`. The password-save button is moving onto the shared loading-button component and the standard Compose test-tag modifier. The OTP screen should use the same pieces. That way both sign-in forms behave and look alike, and the `auth.otp.verify` tag stays findable by UI tests.

Right now `ComposeLambda5` tags the verify button with `ModifierHelper.testTag` and renders it with `OtpComponents.submitButton`. It passes the label, the remembered `OtpSubmitAdapter` click handler, the loading label, `authViewModel2.isResending()` as the loading flag, the enabled flag `z`, a color of `0L`, and changed/defaults flags of 384 and 64. The password form is moving to `LoadingButtons.loadingButton` and `TestTagKt.testTag`. I want the OTP form to share that path rather than keep its own button.

The argument list already lines up, so I only swap the two call targets. In `loadingButton`, defaults bit 0x40 swaps the color for `BadgeColor.accent`, so the 64 I already pass keeps the accent color. While busy it shows the loading label and disables the button, and it is also disabled whenever `enabled` is false. The remember logic with the non-short-circuit `changed` calls stays the same. I still need to check whether `OtpComponents.submitButton` and `ModifierHelper.testTag` have other callers before retiring them. A UI test should find the `auth.otp.verify` node, confirm it shows the verifying label and is disabled while resending, and confirm a click runs the submit adapter.